In the image viewer, long-pressing a picture sometimes opens the action sheet on the wrong screen when more than one viewer activity has created detail pages. Saving a picture also always writes the same file name, so each save overwrites the last. The sheet should appear on the screen actually pressed, and each save should produce its own file.

Right now ImageDetailFrag keeps its context in a static CTX field, set from getActivity() in onCreate. Every instance shares that field, so it holds whichever host activity created a fragment most recently. The long-press dialog and save() both read CTX. With two hosts alive, pressing the image in the first one builds the sheet on the second activity, and save() passes that same wrong activity to CaptureScreenUtils.capture. Making CTX an instance field fixes both, because each fragment then keeps its own host. I could call getActivity() at every use instead, but keeping the field touches less code and CTX is assigned in onCreate. One caveat is that an instance field still refers to the activity after detach. That is probably fine, since the dialog and save only run while the fragment is attached.

save() builds the file name from config.getUserId() alone, so every save overwrites the previous file. I'll append a dash and System.currentTimeMillis(). Two saves in the same millisecond would still collide, but that is unlikely from a user tap. The test should add a second host, long-press on the first, and check that the sheet's base context is the first host. It should find the saved file by its userId- prefix, since the exact name is no longer predictable, and expect exactly one file, non-empty and registered with the media store.